The stage segmentation toggle DAO's hand-written queries no longer match the stage entity's table. They still read and write a `segment_toggle` table with a `value` column, but the stage entity is stored in `segment_toggles_stage`, with the value in `toggle_value`. As a result, listing, looking up, deleting and bulk-rewriting stage toggles all target the wrong table or column. Every query should operate on the stage table and its real column names. The documented behaviour should stay the same.

Every `@Query` in `SegmentationToggleDaoStage` names `segment_toggle`. `updateValueForValues` also sets and filters on `value`. The generated implementation's insert and update adapters write to `segment_toggles_stage` with the columns `name`, `toggle_value`, `toggle_state` and `update_time`, and its delete adapter deletes from `segment_toggles_stage` by `name`. That means rows saved through the adapters would never be seen by `getAll`, `getByName`, `getByNameAsFlow`, `getByNames` or `deleteByNames`. The update query would also refer to a column that does not exist in the stage table. The fix is to point each query at `segment_toggles_stage` and use `toggle_value` in the update. I am not adding an alias or a view. The stage table is meant to be separate from the base `segment_toggle` table, so reusing the old name would mix stage and base data. `name` keeps its column name, so the WHERE and ORDER BY clauses that use it stay as they are.

The documented edge cases should hold after the rename. An empty names list deletes nothing, `getByNameAsFlow` emits null when no row has the name, and an empty values list leaves every row unchanged. The entity's column annotations and the database's migrations probably still need a look, to confirm the table and its `toggle_value` column actually exist under these names. A test should insert stage toggles and check that `getAll` returns them ordered by name. It should also cover lookup by a single name and by several names, deletion by names, the flow emitting null and then the row, and `updateValueForValues` rewriting only the rows whose value is in the given list.